Job response classes mark a run as finished by setting the phase to a bare -2. They check for cancellation by comparing it to -1. These magic numbers are scattered across many response classes, including MovePageResponse. They are easy to mistype and hard to search for. The comments have to explain what each number means. The phase values should be expressed by name so the finished and cancelled states read clearly and stay consistent everywhere.

In MovePageResponse, run() sets mPhase to -2 in three places, with a comment 完了状態 to explain it. The first is the early exit when the source and target page ranges are identical. The second is the normal completion path, after the percent is set. The third is the exception handler that sets ABORTED. Other response classes do the same, such as CopyJobResponse, DocListResponse, ExportReportResponse and ShootOutputTicketResponse. Some of them also compare mPhase against -1 to detect a cancel. Nothing ties these literals together, so a typo like -3 would compile and break completion detection without any warning.

I'll use named constants, PHASE_FINISHED and PHASE_CANCEL, probably defined on AbstractJobResponse so every subclass inherits them. They need to be visible to AbstractJobResponseExtension subclasses too, such as GetOptionalJobListResponse and ExportReportResponse. That inheritance chain still needs checking. An enum would be cleaner, but mPhase is an int that other code probably reads and compares, so keeping int constants with the same values (-2 and -1) avoids touching callers. The values must not change, and behaviour should stay identical. A useful test asserts the constants equal -2 and -1. It should also confirm that a no-op move, a normal move and an exception each leave the phase at PHASE_FINISHED with the expected status.